The complaint screen inflates a shared, generic binding type, `SettingsBinding`, which the complaint reply screen also uses, instead of one tied to its own layout. That makes it unclear which views the screen really owns, and layout changes can break other screens without notice. The screen should use the binding generated from its own complaint layout.

Right now `ComplaintActivity` declares `mBinding` as `SettingsBinding` from `ui.binding` and inflates it in `onCreate` before `setContentView(mBinding.root)`. Sibling screens follow the same pattern. `ComplaintReplyActivity` also uses `SettingsBinding`, and others use `ListPageBinding`, `ListHeaderBinding` and `HintListBinding`. I want each screen on the generated class for its own layout, so here that means `com.norritix.zp.databinding.ActivityComplaintBinding`. I'm not keeping the shared wrapper, because it ties unrelated screens to one view set and the name reveals nothing about the layout.

The change is small: swap the import, the `lateinit` type, and the `inflate` call. The early-return guard for missing extras stays where it is, after `setContentView`. Every view reference on `mBinding` further down the file still needs a look. The generated class must expose the same ids and types, or compilation will fail. Because this is probably part of a wider sweep, the reply screen and the other activities need the same treatment. A check should confirm that the screen inflates and that the views it uses resolve.